When the search product list is opened for a category (started with a list_id rather than a keyword), it does not show that category's products. Opening the list from a category should show its items, just as a keyword search shows matching items.

Today getProductList always sends an empty string as the second argument to ServerUtils.getCategoryItemList, so the activity's list_id never reaches the server. The keyword goes through String.valueOf before URLEncoder.encode. For a start by list_id, keyWord is probably null, so the request carries the literal text "null" as the keyword. The server then looks for items matching "null" in no category, and the category's products never show. mScreen already gets a null-to-empty guard. I give keyWord the same guard and encode it directly, which drops String.valueOf. I send String.valueOf(list_id) in the second slot, or an empty string when list_id is 0, so a plain keyword search still asks for no particular category.

I also update the method comment to cover the list_id start. I still need to check that startAct stores the list_id where getProductList reads it. The test pins down that starting the activity by list_id loads a known product of that category.